The account repository's method names do not match the login API calls they make. The method named for refreshing a token actually calls the security-change endpoint. The "bind" and "unbind" methods perform 2FA login and third-party 2FA login. "Verify login" does a third-party login. "Submit" binds a security account. Anyone reading the login view model sees one operation named and a different one performed, which makes login, 2FA and binding flows hard to follow and easy to wire wrongly. The repository methods should be named after the endpoints they wrap, and callers should use those names. Behaviour must not change.

In `AccountRepository`, each method is a thin wrapper that creates `LoginApi` from the default Retrofit instance and calls one endpoint. The wrapper names drift from those endpoints. `refreshToken` calls `applySecurityChangeNotLogin`. `bindAction` calls `loginWith2fa`. `unbindAction` calls `loginWithThirdParty2fa`. `verifyLoginAction` calls `loginWithThirdParty`. `submitAction` calls `bindSecurityAccount`. `LoginViewModel` goes through `loginRepository`, probably an `AccountRepository`. So `loginWithNewFa` appears to call a bind action, `verifyNewFa` an unbind, and `loginThirdParty` a verification. The network calls are right. Only the names mislead.

I'll rename each wrapper to the exact name of the `LoginApi` method it calls. That gives a one-to-one mapping nobody has to second-guess. I considered two other options: renaming the `LoginApi` methods to fit the wrapper names, or documenting the mismatch in comments. The first pushes the wrong names down into the network layer. The second leaves callers reading the wrong verb. Mirroring the API keeps the repository a transparent pass-through.

In the view model I'll only swap the call names. The `finishedLiveData.postValue(true)` calls, `SchedulerProvider.applySchedulers()`, the result handlers (`onBindResult`, `onTokenResult`, `onLoginActionResult`, `onThirdLoginResult`, `onLoginWithTokenResult`), `handleError`, and adding to `disposables` all stay as they are. The loading-coalescing note stays too.

One oddity remains visible. `loginWithToken` ends up calling `applySecurityChangeNotLogin`. That was already the endpoint it hit, and the rename now makes the pairing plain. The old comments above the wrappers ("bind2FA", "unbind2FA", "verifyLogin", "refreshToken") also still need a look, because they will contradict the new names.

Other callers of the old names elsewhere in the project must be updated too, or the build breaks. I still need to search for them. A test should check that each view model entry point calls the expected `LoginApi` endpoint and sends the result to the same handler as before. That confirms this is a pure rename.